The chat init parameters class implements an interface named jq.a_2 through single-letter methods b, c, a and d, which makes it hard to tell what each one supplies to the chat SDK. It should implement the Sendbird UIKit adapter contract directly, with clearly named methods, so chat setup is readable and maintainable.

Right now SdkInitParams implements jq.a_2, and its methods are unclear. b() is empty, c() returns the handler's userProvider, a() returns the chat app id from the global config or throws IllegalStateException, and d() builds a ChatInitCallback from the handler and the continuation. Reading the bodies, these match access token, user info, app id and init result handler. So I'll implement SendbirdUIKitAdapter and use getAccessToken, getUserInfo, getAppId and getInitResultHandler.

getAccessToken now returns null, since the empty b() supplied nothing. getAppId keeps the same null check and message. The user provider in SendbirdConnectionHandler is moving to the UserInfo interface in the same effort, so getUserInfo's type lines up. The init code that builds SdkInitParams probably still needs checking against the adapter type. A test should pin down that getAppId throws with that message when no global config is stored, that it returns chatSDKAppId otherwise, and that getAccessToken returns null.